The product/promo details screen renders its HTML description in a WebView using loadData with a charset in the MIME string. Non-ASCII text or special characters in the description can come out garbled or fail to display. The description should render correctly, and the existing redeem test should keep verifying the content.

Right now ProductDetailFragment wraps product.getLinkUrl() in an HTML body and passes it to webView.loadData with "text/html; charset=utf-8" and a null encoding. loadData is picky: content with characters like '#', '%' or '?' has to be escaped. The charset-in-MIME trick also isn't honoured consistently across WebView versions. So descriptions containing such characters, or images embedded in the description, can render badly. Switching to loadDataWithBaseURL with a null base URL, mime "text/html" and encoding "utf-8" avoids both problems. The markup is passed through as-is, and I don't have to percent-encode or base64 the string myself, which would be the other way out.

The catch is RedeemJobTest. It reads shadowOf(web).getLastLoadData(), and the Robolectric shadow probably records loadDataWithBaseURL calls separately. So that assertion has to read getLastLoadDataWithBaseURL() instead. It should still pin down that the rendered data contains "<p>Delivered to your address.</p>".